In FuncProcessorNull_Nv, the accumulator for the total source span is named allRealDurationMs. The comment beside it says the value is kept in timeline units, not milliseconds, so the suffix misleads anyone reading the audio speed calculation. The variable should be renamed so its name matches its units, and behaviour must stay exactly the same.

The processor walks the parts and adds videoOut - videoIn to allRealDurationMs for each one, whether or not it needs handling. At the end it divides that total by startTime to get the audio clip's speed. The comment on the accumulation says the sum is in timeline units. The "Ms" suffix says milliseconds, so a maintainer could reasonably add a unit conversion that isn't needed. The rename exists to prevent that mistake.

The fix is to drop the suffix and call it allRealDuration, since the variable is local to this method. I'm not converting the value to milliseconds instead, because that would change the ratio passed to changeSpeed unless startTime were converted the same way. Renaming is the smaller step and carries no risk. The declaration, the increment and the division all need updating together. The arithmetic stays unchanged, including the case where startTime is zero. No test has to change. A useful check is that the audio speed computed for a mixed set of handled and unhandled parts comes out the same before and after the rename.